In the custom arrival panel, loading an interval whose duration is already stored in uniform-distribution form wraps it a second time. Each reload nests the prefix further and corrupts the saved duration. Loading and re-saving should leave a wrapped duration unchanged, wrapped exactly once.

When an interval is loaded, the panel passes interval.getDuration() straight to m_distributedTextField.setText. The listener is still attached, so updateDistributedTextField fires and rewrites the stored duration as prefix + text + ")". If the stored value already begins with DIST_UNIFORM_PREFIX, the text field gets the whole wrapped string, and the rewrite wraps it again. I could detach the listener during the load. But the existing comment says the rewrite is expected to happen, so I'd rather feed the field only the inner value and let that rewrite produce a single wrap.

So before setText I check for null and for a leading DIST_UNIFORM_PREFIX. If the prefix is there, I strip it and cut at the first ")". When there is no ")" I keep the rest after the prefix. A value without the prefix passes through untouched. Cutting at the first ")" would truncate an inner value that itself contains a parenthesis. That is probably not a real case, but it is worth checking. A test should load an already-wrapped duration and confirm it is still wrapped exactly once afterwards. It should also confirm that repeated loads stay stable and that a plain duration still gets wrapped once.